The vehicle list view holder types its item callback as ActionBottomSheet. The name suggests a bottom-sheet UI component, and the same name is also used in the socket code for creating web sockets. We want the callback type named for what it does: carrying vehicle events back from the list, so readers are not misled.

VehicleListViewHolder takes getVehicleCallback typed as ActionBottomSheet<VehicleDataModel, Int>, imported from the callback package. It is a generic callback over the vehicle model and an Int. It probably has nothing to do with bottom sheets. A separate ActionBottomSheet in the ge package is used by VehicleSocketRepository to build web sockets, so one name covers two unrelated things. I want to rename the callback interface to VehicleCallback, keeping the same type parameters, and switch the socket code to a dedicated WebSocketFactory. Renaming is better than keeping an alias, because an alias would keep the misleading name in circulation.

The holder's body should need no changes beyond the import and the constructor type, assuming the interface's methods keep their names. That still needs a check. Every adapter and fragment that implements or passes this callback has to move to the new name too. A test should confirm the holder still forwards vehicle actions through the callback unchanged.